The view holders, including the image carousel one, still call a project-local null-check helper (RuntimeChecks) for their parameter and itemView checks. Other classes use Kotlin's standard Intrinsics checks. This mix is confusing and keeps a redundant helper in use. Every null check in the image carousel view holder should use Kotlin's standard runtime checks, and its behaviour should stay the same.

ImageCarouselViewHolder checks three things for null. It checks itemView inside the lazy binding initializer, parent in the constructor after the super call that inflates the layout, and item in bind(). All three go through RuntimeChecks, which has one method for parameters and another for values. Related classes are moving to kotlin.jvm.internal.Intrinsics's standard checks: LocationPermissionViewHolder, OptionSelectionViewModel, and PlaceUploadViewModel, which already imports kotlin.jvm.internal.Intrinsics but today calls differently named methods on it. So I'm standardising on checkNotNullParameter for arguments and checkNotNullExpressionValue for the itemView value. That keeps the existing split between parameter checks and value checks.

This only needs an import and three call swaps. The name strings "itemView", "parent" and "item" stay as they are, so failure messages still name the same thing. The ordering quirk stays too: the parent check can only run after inflation, as the constructor comment says. bind() still only sets selectionView's selected state from item.isSelected(). A test should confirm that passing null for parent or item still throws and names that argument, and that bind toggles the selected state. Once no callers remain, it's probably worth checking whether RuntimeChecks is still needed anywhere.